After images are deleted inside a folder, the folder list works out its new image counts from a report the folder screen sends when it closes. The list should reflect deletions from the shared per-folder path lists and simply redraw, rather than keep separate bookkeeping that can disagree with them.

Right now `deletedReceiver` in `ListActivity` finds the folder by looking up the "folder_name" extra in `folderNames`. It then calls `removeAll` with the "Deleted List" extra on that folder's entry in `folderImagePaths`, and after that calls `notifyDataSetChanged`. That is a second copy of the deletion logic. It depends on a name lookup and on a broadcast arriving, and it edits static lists that the folder screen can reach directly. Since the folder screen will remove paths from the shared `folderImagePaths` itself, the receiver only needs to redraw. Doing the removal in both places is redundant at best.

I am keeping the broadcast as the trigger to redraw instead of moving the refresh into something like `onResume`, because the receiver is already registered. Once it stops reading the deleted list, the `List` import is unused. FolderActivity still needs checking: it must remove from the shared list before it sends the broadcast. I also need to see what the adapter does with a folder that ends up with no images. A test should delete images in one folder and check that the row's count drops by exactly that many.